AnalyticsUtilTest has its own private copies of the helpers that gather Robolectric log messages for a tag and prefix and take the most recent one. The same helpers already exist privately in EngineTest. Both test classes should use one shared implementation, so the filtering and the "nothing logged" failure behave the same everywhere.

Right now AnalyticsUtilTest has two private static methods. The first, logs(tag, prefix), walks ShadowLog.getLogsForTag(tag) and keeps each message that starts with prefix. The second, last, asserts "nothing logged" when the list is empty and otherwise returns the final element. EngineTest in the analytics base package has the same two methods word for word. The copy probably exists only because EngineTest's versions are private.

I'm choosing to make EngineTest's logs and last public and static-import them here, instead of pulling them into a new utility class. That is the smallest change, since EngineTest already owns them. I'll add a doc comment on logs saying it returns messages oldest first, because last depends on that order.

After the change this file no longer needs the ShadowLog import. The List, ArrayList and assertTrue imports may be unused now too, so they need a check. The polling helper that ends in last(logs(tag, prefix)) has to behave exactly as before, and the existing AnalyticsUtilTest cases are enough to confirm that.